The match screen fragment still uses tracking and navigation helpers that the rest of the app is moving away from: an old page-view sender, an old action-tracking call, an old location-to-number helper, an old navigation poster, and a match tracking info object built with an unexplained numeric argument. The fragment needs to move onto the app's current tracking and navigation entry points so it keeps compiling and stays consistent with the other screens. The analytics output must not change: the same share events per tab, the same page-view paths and parameters per location, and the same jump-to-liveticker navigation.

Today the fragment does three things through the old helpers. When the user shares, it looks up the current pager tab and, by ordinal 0 through 6, calls trackAction on the tracking provider with the matching share event, from MATCH_INFO_SHARE through GAME_TEAM_COMPARISON_SHARE. When the user jumps to the liveticker, it builds a Bundle with ARG_JUMP_TO_MATCH_LIVETICKER set to true and ARG_MATCH_ID, then hands it to UiUtils.postNavigation. Once match data arrives, it fills a MatchTrackingInformation built with the argument 23 and sends a screen view. It takes the tracker from AppComponent.tracking, turns the tracking location into a number with RuntimeUtils.ordinal, and for 24 through 27 and 30 sends a page view through PageTracking.track with a "spiel_…/-/spiel/<matchId>" path and TrackingParams.create(info, name), while 28 sends a PageViewEvent straight to the tracker. Any other value sends nothing.

The reason for the work is that these entry points are being replaced across the project, and this fragment is one of the callers that has to follow. The plan is a one-to-one swap. trackAction becomes trackEvent. The tracker instance comes from ApiClient.DEFAULT instead of AppComponent. PageTracking becomes ScreenTracking. The direct PageViewEvent send becomes trackScreen with a TrackingPage. RuntimeUtils.ordinal becomes LocationUtils.locationKind. The navigation call goes through LoginFragmentLauncher.open. The import block shrinks and grows to match: AppComponent and UiUtils go away, and the replacement helpers come in.

I am deliberately not restructuring the surrounding logic, even though the code invites it. The tab handling switches on raw ordinals, and the location handling switches on magic numbers 24 to 30 with a comment that explains the indirection. Replacing both with enum-based dispatch would be tidier, but it would mix a behavioural risk into what should be a pure API move. I keep every ordinal, every number, the skipped 29, the empty else branch, and every path and page-name string exactly as they are.

The liveticker case is the one that deserves care. It does not go through the shared page-tracking helper. It builds its own params, adds edTickerId as an empty string, and sends straight to the tracker. After the move it still needs the extra key and still needs to bypass ScreenTracking, so I call trackScreen on the tracker directly. I will update the comment so it names the new helper. I also have to confirm that ApiClient.DEFAULT really exposes trackScreen, and that the object it returns is what ScreenTracking.track expects as its third argument.

Two points need checking elsewhere. Dropping the 23 from the MatchTrackingInformation constructor is only correct if the no-argument constructor now produces an equivalent object. What that number meant is unclear, so I need to read the class before trusting the change. The navigation target's name suggests a login flow, so I need to verify that LoginFragmentLauncher.open reads the same two extras and actually lands on the match liveticker. Otherwise the jump silently breaks. I also need to make sure locationKind returns the same numbering that ordinal did, because the 24–30 branches depend on it.

Tests should pin down the observable behaviour rather than the helper names. Each tab ordinal from 0 to 6 should produce exactly its share event through trackEvent. Each location kind from 24 to 28 and 30 should produce the expected path and page name. The liveticker case should carry edTickerId set to empty and go through trackScreen directly. An unlisted value should send nothing. The navigation test should check that the bundle carries ARG_JUMP_TO_MATCH_LIVETICKER set to true and the correct ARG_MATCH_ID.